Opening car mode while a station is playing shows the play button, even though tapping it should stop playback. The car mode play button should open matching the current playback state. It should show stop while playing and play when paused, stopped or failed. That way the first tap does what the icon says.

Right now, when CarModeFragment builds its view, playImage is always set to the car_mode_play drawable, whatever the player is doing. The activity already keeps mPlaybackState and the fragment has a playPause helper that switches the icon. The icon only changes on later updates, so a fragment opened mid-playback starts out wrong. I'll read activity.mPlaybackState right after creating the image and call playPause with true for STATE_PAUSED, STATE_STOPPED or STATE_ERROR, and false otherwise. I believe that mirrors how the activity itself sets the button, though that still needs a look to confirm.

If mPlaybackState is null, nothing has played yet, so I keep the default play icon. Other states, like buffering or connecting, would show stop, which is probably right because playback is underway. The test should open car mode while a station plays, tap the car_mode_stop image, and wait for STATE_PAUSED.